MainActivity misbehaves in three lifecycle corners. When the activity is being destroyed, the paused and progress dialogs can stay open and leak the window. When a permission request is interrupted and returns no results, it is treated as granted. After each map style reload, tapping the location marker opens the my-location menu more than once. Each case should behave sensibly: dialogs close on destroy, an empty result counts as a denial, and each tap opens one menu.

onDestroy currently calls dismissPausedDialog and dismissProgressDialog. Those helpers skip a destroyed activity, and by onDestroy this activity already is one, so the dialogs are never dismissed. I'll dismiss pausedDialog and progressDialog directly there, with null checks. I'll leave the helpers' guard alone because it probably protects other callers, and I'll add a comment so nobody routes this back through them. In onRequestPermissionsResult, allResultsOK is the negation of "contains PERMISSION_DENIED". An empty grantResults array, which is what an interrupted request delivers, therefore counts as success. I'll also require grantResults.length > 0. TrackActivity computes granted the same way and needs the same guard.

The location component setup runs again on every style load. Each run calls addOnLocationClickListener with a fresh method reference, so listeners pile up and one tap fires showMyLocationMenu several times. The component keeps its listeners across reactivation. So before activateLocationComponent I'll check isLocationComponentActivated and register the listener only on the first activation. I could remove the old listener instead, but this::showMyLocationMenu creates a new object each time, so removal would need a stored field. The activation check is simpler. A test should check three things. A permission callback with an empty array is handled as a denial. After two style loads, one marker tap produces one menu. Destroying the activity while either dialog is showing closes it.